The two voice-message tests in CustomerServiceTest each repeat the same four setup steps: log in as the saved test user, put a network voice message from the service into the chat history, open the chat, and wait for the voice row to appear. Only the load delay differs between them. That repetition makes the tests noisy, and it is easy to get the order wrong when writing a new voice test. The setup should be one step that leaves the chat open with the voice visible and returns the players it creates.

Right now `voiceInHistory(loadMs)` does only part of the setup. It registers media info for the mp3 URL on the test server, with a 2000 ms duration and the given load time. It adds a "come" 0 mp3 message for the room `sn` to `server.chatMessages()`. It returns a list that `ShadowMediaPlayer.setCreateListener` fills as players are created. Each test still has to assign `sn` from `savedLogin("13900000013", "secret13")` before calling it, because the message uses `sn`. After the call, each test runs `openChat()` and `waitForRows("左 语音")`. That hidden dependency on `sn` being set first is the real trap.

I'm folding all of that into one helper and renaming it `openChatWithAVoice`, since it now leaves the chat open rather than just seeding history. Inside the helper the order matters. The login sets `sn` first, then the message is seeded. The create listener must be installed before `openChat()`, or a player created while the chat opens would be missed. The wait for the voice row comes last, and the returned list is the same object the listener keeps filling during later taps.

I'm keeping `loadMs` as the only parameter because it is the one thing the two tests vary: 800 for the test that checks the tap doesn't block, and 0 for the replay test. The test bodies stay the same after setup. The first still checks that `performClick` returns in under 800 ms, and the second still taps, idles and replays. This is purely a refactor, so both tests should behave exactly as before.